Several test classes run a query, call next, and read the first column of the first row. None of them close the Statement or ResultSet they open. The same few lines are copied across the tests. I want one shared way to read a single value from a query, with the JDBC resources released each time, so the tests stay short and stop leaking cursors.

In ClusterCallsTest, the database helper and the csys_successnode assertion each call createStatement().executeQuery, advance once, and read column 1. Neither the Statement nor the ResultSet is closed. ClusterConnectTest's servedBy, DriverTest's count and a DistributedImportTest assertion follow the same pattern. Against a long-lived connection to the cluster driver, those open cursors probably pile up until the connection closes. The Coordinator test support class already holds connect, so I'll put a static helper there. It runs the query in try-with-resources, calls next and returns getString(1). Returning text keeps the helper simple. DriverTest's count parses the text to an int.

Every call site then collapses to one statement, and the ResultSet import goes from ClusterCallsTest and ClusterConnectTest. The helper still ignores what next returns, just as the old inline code did, so an empty result fails in getString rather than with a clear message. The existing assertions, such as "1-1,1-3" for tableid 100, should pass unchanged through the helper.